The TSX listing cleanup has two faults. It crashes when a table row has only one cell, such as a header or separator row. Its ETF filter also drops genuine companies whose names merely contain "etf" inside a longer word. Single-cell rows should be skipped, and only lines with "etf" as a whole word should be dropped. Today the crawl either aborts or quietly loses real listings.

In the table parse loop, the only guard skips rows where select("td") returns null or empty. The code then reads tds.get(0) and tds.get(1) unconditionally, so any row with exactly one td throws out of the whole parse. Raising the guard to tds.size() < 2 skips headers and separators and still processes every real two-cell row. The name/symbol pairing across rows is probably unaffected, because skipped rows never reach it, but I want to confirm that.

The deleteETF filter uses ll.contains("etf"), which also matches inside longer words. Switching to a word-boundary regex (matches with \b around "etf") keeps the case-insensitive behaviour, since ll is already lowercased. A line such as "xyz,Foo ETF" is still dropped. The preferred-shares and dotted-symbol checks stay the same. TsxLists repeats this filter and must change in step, comment included. Tests should cover a single-cell row, a name with "etf" inside a longer word that is kept, and an "ETF" listing that is removed.